The Robolectric screen tests drive the app by tapping views, but the test driver has no way to work the app's date pickers, its drop-down pick menus, or rows of a RecyclerView that may be scrolled out of sight. Tests for screens built on these (customer jobs, filtered lists) can't be written cleanly. The driver should let a test pick a date, choose a menu row, reach any list row, and read a view's text.

The driver already has helpers such as settle and popupText, which reads the latest dialog. Screens open a materialdatetimepicker DatePickerDialog under the tag "DATE_PICKER_TAG" and use PowerMenu pop-ups for combos. Neither can be driven by simple clicks in Robolectric. For the date, I fetch the fragment from the screen's support FragmentManager by that tag and assert it exists. Then I call onDayOfMonthSelected with a 0-based month, because the picker counts months that way. Then I click the dialog's mdtp_ok button so the app's own date-set listener runs. For menus, I click the picker view, settle, and take the latest PopupWindow from the application shadow. I find the power_menu_listView and fire performItemClick at the position. If no pop-up appears, a clear assertion message fails the test rather than a null pointer.

I settle after each tap so queued looper work runs. For rows, RecyclerView only binds visible holders, so I scroll to the position first and then ask for the view holder. A text helper casts to TextView for single labels. Tests should pin that a chosen date and menu row actually change what the screen shows. The MulCusListActivity fix, where the adapter was never assigned, is separate but needed for its list test to see rows.